The Wi-Fi screen no longer builds against the consolidated HTTP/database layer. It still imports and uses the old standalone HTTP call class and its method enum. It instantiates the worker class directly as if it were a job. It calls object-loading and job-state methods by names the layer no longer offers. Other screens, such as ManageData and the Wi-Fi connect service, are being moved to the same layer. This screen should follow so the app compiles again, with identification, SMS confirmation, user sync, connection tests and ticket requests all working as before.

Right now the activity mixes two HTTP stacks. It imports the standalone `database.HttpCall` and passes `HttpCall.HttpMethod.POST` into `RequestManager.createJob` at every call site. Those are the SMS identify start and confirm, the user POST under GETUSER, and the `wifi_reqticket` call. For the identification options request it builds a job by hand with `new HttpWorker(handler, RequestCode.GETIDOPTIONS.id)`. The connection test loads its Contact and ApiSession through `ObjectDbHelper.instance.loadSingleObject`. The local-data shortcut in the user flow marks the job done through `httpJob.updateState(HttpJob.JobState.OKLOCAL, ...)`.

The layer underneath has been consolidated into `app.database`. `RequestManager.createJob` now takes an `HttpWorker.HttpMethod`, so the method enum lives on `HttpWorker`. The concrete job that `createJob` itself builds is a `SyncResponseReader` constructed from the handler and the `what` id. Replies land on `RequestItem` fields such as `body`, `webResp` and `dataBox`. `HttpWorker` is the thing that sends, not a job you construct with a handler. So the old `new HttpWorker(handler, id)` no longer means what this screen needs. `HttpCall` as a separate import goes away entirely. The object loader and the state setter are probably renamed in the same pass; I'll check `ObjectDbHelper` and `HttpJob` to confirm `getObject2` and `setState` have the signatures I expect.

For the GETIDOPTIONS request I could switch to `RequestManager.createJob(handler, url, HttpWorker.HttpMethod.GET, true, null, id)`. That would be tidier and would set the token the same way. But the minimal move is to keep the hand-built job and only swap the class to `SyncResponseReader` and the enum to `HttpWorker.HttpMethod`. That keeps the explicit `job.token = HotelInfoPreferences.getToken()` and the empty postData exactly as they are, and keeps this change a pure migration. Using `SyncResponseReader` also matches what `createJob` produces, so the GETIDOPTIONS reply reaches the handler in the same form as every other reply here.

The rest is mechanical. I replace `HttpCall.HttpMethod` with `HttpWorker.HttpMethod` at each call site and add the `SyncResponseReader` import. `loadSingleObject` becomes `getObject2` for both the Contact and the ApiSession. `updateState` becomes `setState` in the OKLOCAL branch. The arguments stay the same in each case, and so do the request codes, URLs and token flags. The handler dispatch on `what` therefore shouldn't need touching.

Edge cases: the connection test already guards `contact != null && provider != null`. I need `getObject2` to return null for a missing id, as the old loader did, otherwise that fallback branch breaks. The OKLOCAL path returns right after setting state. `setState` must still notify the handler with the request item, or the GETUSER flow stalls when data is served locally. The handler code in this activity that reads reply fields off `RequestItem` probably also needs a pass. The connect service moved from `ri.result` to `ri.body`, and ManageData from `ri.response` to `ri.dataBox`, so any similar reads here have to follow the same renames.

A test should check that each request this screen submits carries the expected URL, method, token presence and `what` code. It should also check that the GETIDOPTIONS job goes out as a GET with the hotel token. A local-source user request should produce an OKLOCAL notification to the handler without any network call. Finally, the connection test should still take the tools-form branch when both stored objects exist, and fall back cleanly when either is missing.